Exact alarms scheduled with the long setAlarm (caller id, delay, title, message and so on) cannot be cancelled. The id it returns and records is not the one the alarm was registered under, so cancelAlarm and clearAlarm miss it and it still fires. Also, when an alarm is rescheduled while an earlier one with the same key is still pending, the notification shows the old title and message instead of the new ones. Both setAlarm overloads should schedule alarms that cancelAlarm and clearAlarm remove reliably, and rescheduling should show the latest text.

The long setAlarm takes a counter value, alarmId, from the "nextAlarmId" preference. It stores alarmId + 1 before returning that value, and records it in alarmIdList. But it builds the PendingIntent with the caller's id as the request code. cancelAlarm and clearAlarm work from the recorded ids, probably by rebuilding a PendingIntent with that id as the request code. For this overload they therefore target a request code that was never registered, and the real alarm keeps running. The short setAlarm overload already uses the counter as its request code, which is why its ids cancel correctly.

The first fix is to pass alarmId as the request code in both the setExact branch (M and above) and the set branch. I could instead record the caller's id in alarmIdList. I decide against that. Callers can reuse an id for different alarms, and the returned value is documented as the handle for cancelAlarm. The counter is the one value the code already treats as unique. The caller's id keeps its other role as the notification id, so the notification a caller sees does not change.

The second fix is the flag. With flags 0, getBroadcast hands back an existing PendingIntent unchanged when the request code matches and the intent is equal. Extras do not count toward that equality, so the new title, message and bundle are thrown away. This can happen when the counter wraps back onto a value that is still pending. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm still replaces the earlier one and remains cancellable, but the new extras overwrite the old ones. I apply the flag to both overloads, because the short one has the same problem with stale extras.

I also rewrite the doc comments. They currently describe the id split as though it were intended, and they need to say that the counter is the request code in both overloads. The existing test checks that the first exact alarm uses the caller's id, 7, as its request code. It now has to expect 0, the counter value.

A test should set "nextAlarmId" high enough that the next short setAlarm comes back as 0 while alarm 0 is still pending. The scheduled operation should then carry the new title. Next, the test should schedule an exact alarm with caller id 7, cancel it by the returned id, and check that only one alarm is left. After that, scheduling another exact alarm and calling clearAlarm should leave nothing scheduled. That confirms both cancelAlarm and clearAlarm now reach alarms from the long overload.